The way a test imitates Unity calling into MainFragment is written out twice. The jobs test sets argVal0 and onward by reflection, invokes the named method on MainFragment.instance and then finishes the pending calls. The game example's scripted call loop repeats the same steps by hand. If one copy changes, for example to how arguments are passed or how calls complete, the other can quietly drift. There should be one shared way to make a Unity-style call that both places use.

Today PlatformJobsTest.call does the bridge work itself. It writes each argument into MainFragment's static argVal fields through getField, invokes the method by name on MainFragment.instance, runs finishCalls, and returns the first message sent to UnityPlayer after the call, or null if none was sent. It also wraps ReflectiveOperationException in an AssertionError. UnityGameExample's loop does the same thing for each scripted line: it splits off the method name, sets argVal0 onward from the remaining words, invokes the method, and finishes the calls.

I'll move that sequence into a package-level static helper in UnityGameExample, unityCall(method, args). It sets the arg fields, invokes the method and calls finishCalls. Keeping it next to finishCalls makes sense because the example is where the bridge is already modelled, and the test already imports from there. The loop then passes words[0] plus Arrays.copyOfRange(words, 1, words.length). That gives an empty array when a line has no arguments, which matches the old loop setting nothing. Arrays probably needs an import there.

In the test, call keeps only the message capture around unityCall, so its contract is unchanged. I'll let ReflectiveOperationException propagate rather than wrapping it. A missing field or method still fails the test, just with the real exception. That means initCore and its callers have to declare it, and callsBeforeInitCoreAreErrors gets throws Exception. The existing tests should pass unchanged, especially the "Core not initialized" errors, which confirm that arguments and messages flow as before.